Turning a resident's complaint request into a complaint bill loses most of what the resident already gave. When a clerk presses accept on a request, the new-bill form brings over the content and little else. The complaint type, contact method, complaint time, the complainant's house and name, and the person being complained about all have to be entered again. Bills also show the identities the wrong way round: the complainant is shown with the complained-about party's role, and the reverse. The bill should come out matching the request, with each party's name and role correct.

Today the accept flow in ComAcceptActivity fills a map from the request JSON. It holds the complained-about party's phone, the department name ("modname") and the content, but neither the module id nor the call type. ComBillAddActivity then takes its module id `tId` from the bundle key "ttId", which is a different value. So the form has no real module or contact method to preselect. The complaint time is simply the current time formatted as "yyyy-MM-dd HH:mm". The existing test only checks the content and a village address, and that is why this has gone unnoticed.

The identity mix-up starts in the field naming. In ComBillAddActivity the `t*` fields are commented as the complainant and the `c*` fields as the receptionist. But the form's `sp_ctype`/`tv_caddress`/`et_cname` block is really where the complainant goes, and the `t*` block (`sp_ttype`, `tv_taddress`, `tv_tname`) is the person being complained about. The second test currently expects "装修队-业主" for `tv_cname` and "赵业主-其他" for `tv_tname`. That pins the labels onto the wrong people. The fix is to treat `t*` as 被投诉人 and `c*` as 投诉人 everywhere, including the comments, so the next reader is not misled again. I prefer that to swapping values at display time on the bill info screen, which would only hide the bad mapping.

For the prefill, ComAcceptActivity needs to pass "modid" as "tId" and "calltype" as "wId". ComBillAddActivity then reads the module id from "tId" and keeps the "ttId" value separately, so the two no longer collide. Those ids select the right entries in `sp_type` and `sp_way`. The request's own time replaces the current time, and the complainant's house and name, plus the complained-about staff member, fill the `c*` and `t*` fields. Other parts still need a look: the submit payload, the bill info screen and possibly the list adapters, to check they use the corrected roles consistently.

The spinners are the tricky case. Their first `onItemSelected` callbacks arrive after layout. If a callback resets dependent fields, it could wipe the prefilled complainant or target. The prefill therefore has to survive that first callback. The test should let it happen, by waiting once, before asserting. `tv_tname` may also carry padding whitespace, so I compare it trimmed. When the complainant's type is changed to 其他 and a free-text name is typed, that name must be labelled 其他, and the auto-filled resident on the other side 业主.

For the first test, I have it reply to the 翠湖小区 request at row 1 and convert the one at row 0. That is 钱业主's request from 阳光花园-1栋-102 about the clerk 李四, which exercises every prefilled field. The test should assert the content 楼道垃圾无人清理, type 环境卫生, way APP, the time 2026-12-11 14:00, the address, the complainant's name and the target 李四. It then fills the title and work time and submits. After that it checks that the request turns 已受理 with 张三 as acceptor, and that the linked bill shows 钱业主-业主 and 李四-员工.

In the second test, the complainant's name becomes 周阿姨. The expectations flip to "周阿姨-其他" and "赵业主-业主", which is what a correct role mapping produces.